The group-chat welcome tip holder refers to its base item class and to the application context through short, opaque names like `a_2` and `g_2`. Nobody reading it can tell what it depends on. It should refer to these collaborators by their meaningful project names, so the class reads clearly and fits the rest of the codebase. How the tip looks and behaves must not change.

Today `GroupTipHolder` extends `a_2<GroupTipBean>`. It inflates its binding through the static `a_2.inflate`, and it gets the application through `g_2.b()` to load the root layout's background drawable. Judging from how they are used, `a_2` is the base item view that owns `initView` and `inflate`, and `g_2.b()` returns the app context. I'm inferring that from the calls, so I'll confirm it against the project before relying on it. The same cleanup is probably going on in other files, where `g_2` becomes `YYKit` and `UIUtils.getContext()` returns `YYKit.getApp()`. So I'll move this class to `BaseItemView` and `YYKit.getApp()` as well.

I'm keeping this a pure rename. The click listeners, the `Color.parseColor(firstColor)` call and its comment about throwing on bad strings, and the deprecated `getResources().getDrawable(layoutBg)` all stay as they are. I could switch to `UIUtils.getDrawable` or `ContextCompat`, but that would change behaviour on some API levels and doesn't belong in a rename. The thing to check is that `BaseItemView` really exposes the same static `inflate` and abstract `initView`. A quick render test of a tip item, checking its text color and background, would be enough.